The font-size dialog in ContentFragment reads the "weimenhu" preferences with a bare 0 as the mode argument. The same literal shows up in several other screens. Readers have to know that 0 means private mode, and lint flags it. The calls should say what they mean while behaving exactly as they do now.

In ContentFragment, the font-size dialog listener calls getActivity().getSharedPreferences("weimenhu", 0). It reads "font_pos" with a default of 1 and uses that value to index the large/medium/small size array. The 0 is Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability and lint noise. Other screens that touch "weimenhu" and "hongze", and Toast calls that pass 0 for duration, have the same habit. I want them all to name the constant.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I could write getActivity().MODE_PRIVATE through the instance, but a static reference on Context is clearer. The value is identical, so the preference file, the key, the default and the array indexing stay the same. The possible null from getActivity() is unchanged too. No test can tell the difference; the build compiling and the font dialog still applying the stored size are enough.